The fileTransport setting is handled inconsistently with respect to case. Configuration validation accepts transport names regardless of case, but the file-fetching code only recognises exact lowercase values. A connector configured with "FTP", "SCP" or even "Local" therefore passes validation and then fails at read time with an unknown-transport error. Transport names should be matched without regard to case everywhere, so that any spelling that validation accepts also works when files are read. Otherwise users hit confusing failures on configurations that look valid.

Today the file-fetching code checks fileTransport with exact, case-sensitive comparisons. The local check uses "local".compareTo(fileTransport), and the ftp, ftps, scp and sftp branches each use "x".compareTo(fileTransport). The existing comment already admits the mismatch: validateConfiguration compares ignoring case, so a value like "FTP" passes validation and then falls through to the unknown-transport error. A value like "Local" is worse. It fails the local check, so it is treated as remote and goes through the host and username setup before failing.

The fix belongs on the reading side, not the validation side. Making validation stricter would break configurations that already pass it. The constants' own documentation warns that changing transport spellings breaks existing setups. So I switch every comparison in this chain to compareToIgnoreCase, including the outer local check, so the two paths agree. A null transport still counts as local, because the null guard stays ahead of the comparison. Values that validation rejects never reach this code. I rewrite the comment to say that matching ignores case, just as validation does. I also update the javadoc on the transport constants, which currently says they are compared as plain strings. The per-branch handling is unchanged: password use, registering the secret for masking, and connection mode.

Tests should cover two cases. A local read with fileTransport set to "Local" should return the expected account. A remote transport in a different case, such as "SCP" against the test SSH server, should read the same provider IDs as the lowercase spelling. Together these cover both the outer local decision and one of the inner branch comparisons.